JDBC exit calls are not reliably recorded in snapshots. The recorder asks the thread's context whether snapshotting is on and where the snapshot data is. Snapshot state now lives on the current transaction, so these checks can miss it. Snapshot capture for JDBC calls should follow the current transaction.

Today `sendSnapshotExitCall` takes the current `TransactionContext` from the transaction monitor. It bails out if that context is null, if `isSnapshotEnabled()` is false, or if `isSnapshotSuppressed()` is true. Otherwise it pulls `SnapshotData` with `getSnapshot()` on that same context. Across the agent, snapshot handling is moving onto the transaction object. `MetricAndEventReporter` now fetches the current transaction and calls `isSnapshotting()` on it, and `SnapshotManager5` now fetches the current transaction and calls `getSnapshot()` on it. Reading snapshot state off the context means the JDBC path may disagree with what the snapshot service marks.

I'll take `getCurrentTransaction()` from the context. Its `isSnapshotting()` decides whether to record, and its `getSnapshot()` supplies the data. The transaction can be null even when a context exists, for example on a thread with no active transaction. I need an explicit null check before dereferencing it.

I'll keep the suppression check on the context. The existing null-snapshot early return also stays. I also need to check whether other exit-call recorders still use the old context-level accessors.

A test should cover four cases:
- a context with no current transaction returns quietly;
- a transaction that is not snapshotting records nothing;
- suppression still blocks recording;
- a snapshotting transaction gets the exit call added to its own snapshot.